Starting the local database takes three separate steps today. A caller runs the Liquibase changelog against the H2 URL, builds an EntityManagerFactory for the persistence unit with the same URL and credentials, and registers it in ServiceLookup. The Example program and the test base each repeat all of this, and another test borrows the migration from the test base. Library users should have one public call that brings the schema up to date and makes the local services usable. That way the changelog name, unit name and credentials are no longer copied into every caller.

Right now Example's main opens a JDBC connection as "sa" with an empty password and runs Liquibase "db/changelog.xml" with update(""). It then creates an EntityManagerFactory for "ch.schiller.persistence", passing the JDBC url, user and password as a Map, and registers it under EntityManagerFactory.class. LocalTestBase does the same work. It also exposes a protected static migrate(url), which ChangelogTest calls. ChangelogTest also hardcodes the changelog path itself. That makes three copies of the same strings and a test helper serving as the public migration entry point. Example is meant to show what a library user does once, so it should not have to know about Liquibase or javax.persistence at all.

I'll add a small final utility class in the JPA database package. It exposes start(jdbcUrl), which migrates, then creates and registers the factory and also returns it. It keeps migrate(jdbcUrl) public, because ChangelogTest seeds old-format rows between a tagged schema update and the full migration. The changelog path and persistence unit name become public constants so the test can refer to them rather than duplicate them. The methods throw SQLException and LiquibaseException instead of Exception, and main in Example probably already declares a throws clause that covers them, which I should check. Putting this in a library class is better than keeping the helper in LocalTestBase, because production callers can't depend on test code.

Example and LocalTestBase then each reduce to a single start(url) call. Their sql, Map, persistence and liquibase imports can go, and so can the protected migrate in LocalTestBase. ChangelogTest switches to the library's migrate and the changelog constant. That test and the LocalTestBase subclasses still pin the behaviour down: migrating over existing data must rewrite birthdates and settings correctly, and the local services in LocalTestBase subclasses must still find the registered factory.